The primary project model drops two things the project detail response carries: the project's unit types and its floor plans. Because of this, the detail screen cannot show a project's available units or its floor plan images. Its video list is also read with the secondary-listing video model, which probably does not match how project videos arrive. The model should expose the unit types and floor plans from the detail answer and read project videos with a fitting model, so the detail view can show all three.

Today Primary maps photos, "Videos" and "VirtualTours" through Gson, and it also implements Parcelable. The videos field is an ArrayList of the secondary package's Video, and the Parcel constructor rebuilds it with Video.CREATOR. Nothing reads "Types" or "FloorPlans", so Gson silently ignores them. Videos are probably generic data entries, the same shape MyData already describes, so I retype the field, its getter and the createTypedArrayList call to MyData. Any caller of getVideos that expects Video needs a look and will fail to compile until it is updated. writeToParcel should still line up, because writeTypedList accepts any Parcelable list, but I still check it.

I add types, an ArrayList of PrimaryType, and floorPlans, an ArrayList of Photo, both exposed with getters. I keep them out of the parcel on purpose. They come only with the detail call. Lists passed between screens through intents come from list calls, where these fields are absent anyway. Adding them to the parcel would also change the read and write order for every parcelled Primary. I note this in a comment, so nobody expects them to survive a parcel round trip. After unparcelling they are null, so the detail screen must reload or null-check.

A test should deserialize a detail JSON that carries Types, FloorPlans and Videos, and confirm all three lists fill. It should then parcel and unparcel a Primary and check three things: videos survive as MyData, virtualTours and the fields after it still read correctly, and types and floorPlans come back null.